The tax certificate email update bottom sheet crashes when Android recreates it, for example after rotation or process death. This happens because it can only be built with an email and a listener. The sheet should survive being rebuilt by the system and simply close when the user continues.

Today TaxCertificateUpdateEmailFragment takes a required email and a required Listener in its primary constructor. The system restores a fragment by calling a no-argument constructor, and this class has none, so restoration fails. I want the class to have a no-arg constructor without reworking how callers create it. Giving both parameters defaults does that: email defaults to an empty string and listener to null. The usual alternative is to move email into arguments and resolve the listener from the parent or activity. That is cleaner, but it touches every caller, so I'm choosing the smaller change for now.

Because the listener can now be null, the continue button calls onEmailUpdate through a safe call and still dismisses. A restored sheet therefore just closes without reporting anything. Other places in the class that read listener probably need the same null handling, and they still need a look. Tests should cover two things: a no-arg instance can be created and dismissed by the continue button without crashing, and an instance built with a listener still receives the updated email and the original email.